Online song search breaks when the search keyword contains spaces, non-ASCII characters or URL-reserved symbols. The paged search sends the raw keyword inside the request URL, so such queries produce a malformed request and return nothing or the wrong results. Any keyword the user types should work.

In PagedSearchLoader the request URL is built by concatenating decrypted prefix and suffix strings with the page number and the raw keyword, then handed to a GetRequest. Because keyword goes in verbatim, a space, an ampersand, a slash or a multi-byte character either breaks the URL or changes its meaning. The fix is to percent-encode the keyword with URLEncoder.encode(keyword, "UTF-8") at the point where it enters the URL. That is the usual choice because the target is a query value. Its form-style output turns spaces into plus signs, which query strings normally accept. The same keyword is also passed into a request header. I'm leaving that header value as it is, since headers are not parsed as URLs, but it still needs a check that the server copes with raw non-ASCII text there.

HttpSongLoader builds its fallback URL the same way, so it gets the same encoding. While I'm in there, I'm moving its HttpURLConnection out of the try block and disconnecting it in a finally. UTF-8 is always supported, so the checked exception can't really happen, and the existing catch handles it anyway. A test should check that a keyword with spaces, an ampersand and Chinese characters produces a URL with exactly the expected encoded value, and that plain ASCII keywords come through unchanged.